The style-call code in the MapLibre bridge still depends on our own helper types: a home-grown unary function interface, a custom layer-property wrapper, an older messaging package, and a plain coordinates holder for image sources. The rest of the bridge is moving to Kotlin's standard function type, MapLibre's own property values and the MapLibre geometry for image-source corners. StyleObjectCall has to follow, so that adding sources and setting layer properties keeps working against the new host and converter APIs. Style calls must still reply exactly as they do now.

StyleObjectCall implements our own UnaryFunction and imports Reply from the old messaging package. Kind 0 builds a source through a SourceFactory and records image-source corners in mapHost.imageSourceCoordinates via SourceConverter.toCoordinates. Any other kind asks the host for LayerProperty values. The host now exposes imageSourceQuads, a HashMap from source id to LatLngQuad. The new SourceConverter offers toLatLngQuad, which gives null unless it gets a list of exactly four [longitude, latitude] points. MapLibre's PropertyValue replaces our LayerProperty wrapper. So this class no longer compiles against its collaborators, and the work is mostly rewiring rather than changing behaviour.

I switch the class to implement kotlin.jvm.functions.Function1 and import Reply from app.messaging. I call sourceFactory.createSource instead of create, keeping the RuntimeException catch that logs and falls back to null. I store toLatLngQuad's result in imageSourceQuads. The layer branch receives a PropertyValue array from buildLayerProperties and keeps the early return when it is null. I could wrap the new types behind the old interfaces, but that keeps a parallel API alive for nothing. FeatureQueryCall gets the same treatment, so the callers stay uniform.

One edge case: toLatLngQuad can return null for malformed coordinates, and that null still goes into the map for an image source. Whoever reads imageSourceQuads probably needs to cope with that, and I should check it. The return value is still Unit.INSTANCE everywhere, and the non-image branch still removes the entry. Tests should cover these cases:
- an image source with four corners stores a quad with latitude and longitude in the right order;
- a non-image source clears any stale entry;
- a factory that throws leads to the null-source path and does not crash;
- a null property array returns without a second reply.